The like-user loading task calls an unclear helper, `bolts.q.c(6003)`, to clear cached entries of type 6003. It also imports BaseTask from a package the task classes are moving away from. The call should say what it does, and the import should use the shared BaseTask, so this code reads like the other task classes.

LoadLikeUsersTask gets a result and checks `result.getCode() == 0`. On success it calls `bolts.q.c(6003)`, which drops the stored key-value entries of type 6003, and then passes the users to the callback if it is not null. Every other code goes to onLoadError. The single-letter name `q.c` hides the purpose, and it is easy to mix up with the other helpers `q.a` and `q.b`. The same helpers are being renamed across the task classes, so I am using `AppUtils.deleteEntriesByType(6003)`, the name the sibling AddLikeUserTask uses for this same call. I am switching the import to `com.kwai.chat.base.task.BaseTask`, as the other tasks do.

The behaviour has to stay the same. The delete still runs only for code 0 and still runs before the callback. A null callback still drops the result. I still need to confirm that AppUtils resolves from this package, since ConfigInitTask imports `bolts.AppUtils` explicitly. A test should check that a code-0 result clears type 6003 before `onUsersLoaded` runs, and that a non-zero code leaves the cache alone.